The Brazilian Portuguese text for PROP_ALREADY_SET_AT_OMS_LEVEL says the opposite of what it means. It tells users the global value "pode ser modificado" (can be modified), when the point is that it cannot, because the property is already set at Management Server level. Portuguese-speaking users get misleading guidance, so the message should state that the global value cannot be changed.

In OMSPropMsg_pt_BR, the ListResourceBundle entry for PROP_ALREADY_SET_AT_OMS_LEVEL explains that the property value is already set at Management Server level. It then says "O valor global pode ser modificado" and tells the user to use the -oms_name option. Read as a whole, the message only makes sense if the global value cannot be modified. The advice to use -oms_name points the user to the server-level value instead. So the translation has lost a negation, and it now contradicts itself.

The fix is a text-only change: insert "não" so the sentence reads "O valor global não pode ser modificado". The key, the {0} placeholder and the rest of the wording stay the same, so callers that format this message are unaffected. No other entries need to change. It is probably worth checking the other locale bundles for the same key to make sure they say "cannot", but nothing else depends on this string. A test could load the pt_BR bundle and check that the message for this key contains the negated phrase and still formats {0}.